Several Robolectric test classes each carry their own copy of the same plumbing. Each opens the Room DAO, runs queries on a throwaway thread because Room rejects main-thread queries, and finds the fragment the nav host shows. After starting the app, each test also has to remember to wait until home has written its 30 challenge levels before doing anything that reads them. Forgetting that wait makes tests flaky, and the copies drift apart. I want one shared place for this, and I want a started app on a first launch to already have its levels written, so individual tests stop repeating the wait.

Right now HomeFragmentTest has its own rows(Context) helper. It fetches the DAO from ChallengeDatabase, runs getAllChallenges in a FutureTask on a new thread, and wraps failures in AssertionError. The first-launch test polls TestApp.waitFor until that returns 30 rows. startOpensTestWithoutSavedCountAndPlanWithOne waits the same way before pressing Start, because the plan reads all thirty levels. UserDetailTest repeats the same polling inline. TrainingPlanTest has its own dao(), io() and shown(), and ChallengeDaoTest has yet another io(). The root issue is that TestApp.start() returns before home's background fill has finished, so every caller has to close that gap itself.

I'll move dao(), io() and shown() into TestApp and make start() wait for the fill itself. The catch is that the wait must only happen when a fill will actually run. One HomeFragmentTest case checks the no-fill path: no alarm is scheduled and zero rows are written after a short sleep. A blanket wait for 30 rows there would just spin until waitFor gives up. So start() reads the "isDataBaseCreated" flag from the "userDetails" preferences after resetDatabase() and before building the activity. It waits for 30 rows only if that flag is false. I'm inferring that home fills exactly when the flag is unset, and that tests covering the other path set it beforehand. That needs a look against the home fragment before I rely on it. Reading the flag before launch matters because the fill probably sets it.

With start() handling the wait, HomeFragmentTest's rows() shrinks to TestApp.io over TestApp.dao() with no Context, and the explicit waits go away. UserDetailTest drops its polling block and uses TestApp.shown. TrainingPlanTest's startFilled just saves the count and calls start(). ChallengeDaoTest can drop its throws clauses since io now wraps exceptions, though its assertThrows on ExecutionException probably has to change to match. The tests should pin down two things: the first-launch rows equal the 30 expected ChallengeData entries with only level 0 set, and the prefilled case still shows zero rows.